The alarm database helper still depends on the old `inputview.UserUtils` helper, only to log the current user during the version 24-to-25 upgrade. That dependency should go, so the module no longer needs that package. The upgrade log should still name the current user.

Today the upgrade path that brings the schema to version 25 adds the ownerUserId column. On Android 10 or later it logs a debug line, and that line includes `UserUtils.getCurrentUser()` from `inputview`. This is the file's only use of that import. `app.compat.UserUtil` is already imported here. AlarmUtils is moving to `UserUtil.getCurrentUserId()` for the same ownerUserId tagging, so I'll use that call here too and drop the `inputview` import.

It's a small change, but the logged value may change from whatever `getCurrentUser()` returned to a numeric user id. That's fine for a debug message. The upgrade logic itself stays as it is: the `currentUser` default, the `isAndroid10OrLater` guard, and `version = 25`. Other callers of `inputview.UserUtils` probably still need a look. A test should check that upgrading from version 24 still reaches 25 and fills ownerUserId, and that the module compiles without `inputview`.